The compose helpers for the download sheet and playlist UI are called through single-letter entry points such as ClickableKt.b, ClickableKt.e and ButtonKt.c. From the call sites alone nobody can tell whether a modifier adds a background or a click handler, or whether a call draws a divider or a button, which makes the layout code hard to review and easy to get wrong. The helpers should have descriptive names that say what each one does, used the same way in every file, with no change to what renders or how taps behave.

In the playlist item content, the badge modifier is built by clipping a padded, aligned modifier to a rounded shape and then passing it to ClickableKt.b along with a color and a rectangle shape. That is a background call, not a click handler. Further down, ButtonKt.c receives a null modifier, a zero thickness and the theme's B color, so it draws the divider between the card row and the footer. ClickableKt.e takes a full-width modifier, an enabled flag of false, null, the owner cast to a ComposeFunction0, and 7, so it is the clickable wrapper for the footer. These single letters say nothing about intent. Because both b and e live on ClickableKt, the background call looks like a second click helper, and that is how mistakes slip in.

I am renaming rather than adding thin wrapper functions. Wrappers would leave two names for one behaviour and keep the confusing letters reachable. The renames are background for b, clickable for e and horizontalDivider for c. The other call sites need the same update for compilation to succeed. That includes DownloadComposables, SheetContent and SettingsComposables, where d, a and f also become iconButton, alertDialog and outlinedButton. Any remaining callers of the old letters in the rest of the project still need a search. Argument order and values stay exactly as they are. That includes the trailing default masks (7; 0, 3) and the composer flags, so that the defaults the helpers apply do not shift.

There are no behavioural edge cases, since the helper bodies are untouched. The risk is only a missed caller or a name collision on ButtonKt or ClickableKt. Beyond a clean build, a test worth keeping is a UI test on the playlist item. It should confirm that tapping the footer still invokes the owner's callback, that the divider still sits between the card row and the footer, and that the badge still shows its background.